SasoriBoss is hard to read and maintain because its position and size handling goes through single-letter calls such as j(), k(), C(), b() and d(). Nobody can tell at a glance whether a given line reads the x coordinate, the y coordinate or the bottom edge, or whether it sets a position or a size. The enemy classes should read their geometry through descriptive position and size names. The boss must behave exactly as it does now: same spawn positions, same range checks, same projectile offsets, same facing logic. This should match the cleanup being made across the other enemies.

SasoriBoss gets and sets its geometry through unclear one-letter methods. In the constructor, d(70,100) sets the hitbox size. The reset logic calls b(2000) or b(1200) depending on facingLeft, which sets the x position. isPlayerInRange and getPlayerDistance subtract this.j() from player.j(), which is a difference of x coordinates. The attack setup takes targetX and targetY from j() and k(). The spike spawns 45 to the side and 38 below, and the hand spawns 20 to the side and 42 below. faceTowardPlayer compares player.k() minus this.C() against verticalRange, so C() is a bottom-edge read. None of this is wrong. It is just unreadable, and the sibling enemies (BerserkNinja, DamageNinja, SwiftBear) are being converted to setSize, setX, getX, getY, getBottom and getTop in the same pass.

I am doing a pure rename: j() becomes getX(), k() becomes getY(), C() becomes getBottom(), b(x) becomes setX(x), and d(w,h) becomes setSize(w,h). I am not restructuring anything. I could fold the repeated player.getX() - this.getX() into getPlayerDistance everywhere, or collapse the duplicated direction checks in faceTowardPlayer. I am not doing either, because changing structure alongside a rename makes it harder to verify that behaviour is untouched. I am also leaving a(sasori) and f(-1)/f(1) as they are for now. This pass covers position and size accessors only.

Everything that matters here is a comparison, and all of them must stay exactly as they are. isPlayerInRange stays inclusive at both ends, d<=maxRange and d>=-maxRange. faceTowardPlayer still returns early when the vertical gap is >= verticalRange. Its horizontal tests keep their strict bounds (direction<detectRange and direction>0, or direction>-detectRange and direction<0), so a player at exactly the same x still causes no turn. The offsets keep their signs relative to facingLeft. Before relying on these names, I still need to confirm that getBottom on the base class returns the same value C() did, and that setX and setSize are the same operations b and d performed. If any of those differ even slightly, for example getY being a centre rather than the origin, the spawn points would shift.

A test should place the boss and the player at known x values and check the boundaries. A gap of exactly maxRange in either direction must count as in range, and one unit beyond must not. Spike and hand targets should land at +45/-38 and +20/-42 (mirrored for the other facing) relative to the boss's x and y. faceTowardPlayer should not change facing when the vertical gap is at or above verticalRange. The reset should put the boss at x 2000 when facing left and 1200 otherwise, and the constructor should leave the boss sized 70 by 100.